The splash screen leaves users stuck whenever the user lookup fails. This happens when the server doesn't recognise the stored user, returns unparseable data, or doesn't answer. Nothing is launched, so the app either dead-ends or just closes. In every such failure it should fall back to the login screen.

Right now FlashActivity's user-check callback opens the main screen only when the response identifies a known user. Otherwise it calls finish() without starting anything. A JSONException just dismisses the waiting dialog. onError shows the "请稍后重试" toast and stops there. So an unknown uid/unionid, malformed JSON, or a network error all leave no next activity. The earlier request has the same gap: its parse-error and onError paths never call initData(), so the flow never moves on.

I want every failure branch to start LoginActivity and then finish(). That is simpler and more predictable than retrying automatically. The earlier request should continue into initData() on failure. LoginActivity's own parse-error path should toast "请稍后重试" too. In the tests, unknownUserGetsNoAdThenLogin needs to check that the next activity is LoginActivity, not null. A no-answer case needs to check both the toast text and the login redirect.